Activities send bare numeric codes to the background service, such as 1001 to stop it on pause or stop. These magic numbers are hard to read, easy to mistype and scattered across many screens. Each call should name the command it sends, with behaviour unchanged.

In the Map activity, onPause always calls cf.sendMessageToService(1001). onStop sends the same code only when cf.isGoToNextPage() is false. Other screens do the same with 1001, and some send other raw codes, such as 1008 in NewsList and 4002 in DepartmentRegisterReader. Nothing at the call site says what 1001 means. I am adding named constants in a CommandPool class next to CommandList in the common library. 1001 becomes stopService, and the other codes get names like isGetNewsList and getRegisterListData. The constant values must match the old numbers exactly, so the service's dispatch does not change.

In Map I need the CommandPool import, then I swap both literals. I leave the conditions alone, including the screens where onStop checks isGoToNextPage() without the negation. This work is a rename only. A test should confirm that CommandPool.stopService equals 1001 and that Map still sends it from onPause, and from onStop only when not going to the next page.